On the ear (listening) bookshelf screen, each series title row is supposed to carry the series' first album, but that album lands in the wrong field of the row bean. The title row needs to hold the album in its content slot, so whatever reads the row finds it there.

In RubEarCnFragment, each series becomes one TYPE_TITLE row, tagged "listen_audio", followed by one row per album. The title row is built with a named argument, memberInfo, set to serie.album[0], or to null when the album list is null or empty. memberInfo sounds like user or member data, not an album, so the first album is probably sitting in a slot that nothing reads for title rows. Code that expects the album under content would then see nothing. The fix is to pass the same conditional expression as content instead.

I keep the null/empty guard, so series without albums still get a title row with a null content. The remaining positional arguments and the per-album content rows stay the same. I still need to check that BookShelfItemBean's content parameter accepts the album type, and that BookShelfAdapter or any click handler reads content for title rows. A test should build two series, one with albums and one with none, and assert that the first title row's content is album 0, the second title row's content is null, and the rows come out as title, content, content, title.